The everyday task screen crashes when a user taps a catalogue entry or an exam row before we know whether their profile is complete. The profile-completeness value can still be unset at that moment, and the tap handlers fail on it. Tapping should never crash. If the profile is not known to be incomplete, the user should simply proceed to the exam catalogue.

In EveryDayTaskActivity, the list's onItemClick and the two mLl_exam click listeners in the adapter all decide whether to call showUserInfoPrefect() by evaluating mIsPerfect.equals("0"). mIsPerfect is probably filled in asynchronously from a user-info response. Until that happens, or if the response lacks the field, it is null, so any of these taps throws a NullPointerException. The onItemClick handler does the check twice, once in each branch of the mCatalogList null check, so there are four call sites in total.

I'm flipping each comparison to "0".equals(mIsPerfect). A null value then compares false and the code falls into the else branch that builds the ExamCatalogueActivty intent. That matches the wanted outcome: only an explicit "0" blocks the user. A separate null guard in each place would be noisier. Initialising the field to a default would hide the difference between "unknown" and "complete", and it would rely on nothing resetting it to null later. Nothing else needs to change. A test should tap a catalogue item and an exam row with mIsPerfect null and expect navigation rather than a crash. It should also confirm that "0" still shows the prompt.